The account-cancellation dialog no longer builds cleanly: it calls getView() and then findViewById on the result, but getView() is treated as possibly null in Kotlin, so those calls are rejected. The dialog should compile again and keep the same behaviour: contact button, title, subtitle and button label wired up as before.

In initView, AccountCancellationDialog reaches its widgets with getView().findViewById. It wires the contact button so that it dismisses and dials, applies the first sub-content's title and content when they are not blank, and overrides the button label when button_content is not blank. The trouble is that getView() comes through as a nullable View, probably because of nullability annotations on the underlying Fragment API. A plain dot call on it does not compile. Sibling dialogs that extend BaseDialog hit the same thing and are being moved over too.

I could use view?.findViewById, but initView only runs once a view exists. Silently skipping the setup would hide a real ordering bug. requireView() fits better: it returns a non-null View, or throws loudly if that rule is ever broken. That is also the choice made in the other BaseDialog subclasses. Safe calls make sense only in methods that can run before the view exists, like the scroll helper in the play-list dialog. The existing ?. after findViewById can stay. A test should open the dialog with and without a bean and check that the title, subtitle and button text and the dismiss-then-dial click all behave as before.